The K-friend message screen can crash or show garbled rows while the message list is loading. The background load clears and refills the same list the screen's adapter is showing, so the UI can read a half-built list or hit a concurrent modification while the load is running. The list shown on screen should only change on the main thread, in one step, once loading is done. The empty-hint and selection behaviour should stay as they are now.

Right now `loadMessages` runs inside a `BackgroundTask`. It calls `NewKFriendMsgActivity.getFriendRequests(this.activity).clear()` and then adds each `chatItemView` straight into that list while it walks the sorted chat sessions. It returns a plain `true`. Probably the same list backs the on-screen adapter. If so, the adapter can be drawing or measuring while the list is empty or partly filled on another thread. That gives flicker, wrong counts, or exceptions when the adapter's cached count no longer matches the list.

My fix is to build the rows in a fresh local `ArrayList<ListItem>` in the background and return that list in place of the Boolean. Then in `onResult`, which runs on the main thread, I clear the shared list and `addAll` the result, but only after the `isFinishing()` check passes. The existing empty-hint check for special users reads `getFriendRequests(...).size()`, so the swap has to happen before that check, or the check will see the old rows. I could wrap the shared list in synchronization instead, but that doesn't help an adapter that reads it without locks. Handing over a finished list is simpler and fixes the race at its source.

Some things stay as they are and need a look. `setChatMessages` and `setSelectedMessage` are still called from the background. The selected message is also still skipped with `continue`, so it is not added to the rows. Those other activity fields may need the same treatment later. I also need to check that whatever calls the background step passes its return value through to `onResult` unchanged, since `onResult` now casts it to `List<ListItem>`. A test should check that the shared list never changes until `onResult` runs. It should also check that after `onResult`, the list holds exactly the built rows, without the selected message. Finally, when the list is empty for a special user, the empty hint should still appear.